When a repair request fails with an expired session, the app should send the user to the login screen. Today it only does so when the error's full text matches one exact string. Any other wording of the same 401 shows "服务器繁忙" instead, leaving users stuck.

In RepairPresenter's onError, the login redirect fires only when t.toString() equals "retrofit2.adapter.rxjava.HttpException: HTTP 401 ", trailing space included. That ties the decision to how the exception formats its message. The exact text probably depends on the status message the server sends, so a genuine 401 can miss the match and fall through to view.errorown. I'll check the type and the status code instead: t instanceof HttpException and code() == 401. Loosening the match with startsWith or contains would still depend on text. The code is the thing we actually mean.

YunDanPresenter has the same string comparison, so I'll change it the same way. Other presenters may copy the pattern and probably need a look. Non-HTTP failures and other status codes still reach the busy message. A test should pin down three cases: a 401 HttpException with any message starts LssLoginActivity, a 500 does not, and a plain IOException does not.